The first parameter of `_validate` has a different name from class to class: `isRuntime`, `crash`, `update`, and in places the source-information parameter is called `walkerSourceInformation` or `sourceInfoParam`. This inconsistency makes the code hard to read and to maintain. Every `_validate` declaration and implementation should use the same names, `goDeep` and `sourceInformation`, with no change in behaviour.

In the ModelConnection implementation, `_validate` takes a boolean named `isRuntime`. The method first checks whether CONSTRAINTS_VALIDATED is already set. If it is not, it sets the state and then, if the flag is true and `_input()` is non-null, calls `_validate` on the input with the same flag. The flag does not mean "runtime". It decides whether nested instances get validated. Other classes call the same parameter `crash` or `update`, and some interfaces already use `goDeep`. I am standardising on `goDeep` because it describes what the flag actually does, and it is a name already in use, even though choosing `isRuntime` would mean fewer edits.

This is only a rename. The parameter is positional, so callers need no changes, and the mark-before-descend guard and the null check on `_input()` stay exactly as they are. The comment in this method still says the input is validated "only at runtime", which is probably worth rewording in a later pass. The same rename has to be applied to every implementation and interface declaration. Existing validation tests should pass unchanged, but a compile alone cannot confirm the renames are consistent, since Java does not require parameter names to match across declarations.